The crash configuration factory depends on in-house `ObjectFactory` and `AnomalyListenerProvider` types. Other factories in the codebase are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts. This one should follow, so it plugs into the same dependency graph and all factories share one consistent contract.

Right now `CmtCrashConfigurationFactoryImpl_Factory` implements the raw `factory.ObjectFactory`. It stores a single `AnomalyListenerProvider` for the `ServiceConfiguration` dependency, which it takes in both its constructor and the static `create`. It keeps the provider, not a value, so the `get()` body has nothing to cache. Sibling factories like `CmtCrashFactoryImpl_Factory` and `InternalCrashSettingsFactoryImpl_Factory` are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, it probably won't slot into a graph that hands out standard providers.

I'm replacing the two imports and retyping the field, the constructor parameter and the `create` parameter. The class stays raw, with no generic argument, like `CmtCrashFactoryImpl_Factory`. I'm not adding `<ServiceConfiguration>`, because the `get()` body is left as is and may rely on a cast. Any caller passing the old provider type to `create` still needs a look. A test should check that `create` with a `Provider` returns a factory whose `get()` asks that provider each time.